Navigation methods now only need to travel between components as Parcelables. The base class still carries Jackson visibility configuration and a JSON round-trip promise that nothing should depend on. That JSON support should be dropped, while the parcel round trip keeps working for every subclass.

NavigationMethod currently uses @JsonAutoDetect to turn off getter, is-getter and setter detection. That way only the fields count as JSON properties, and getSygicCoordinates and setupMethod (a "set" name) stay out. The class comment explains this. The test checks a JSON round trip for DestinationNavigationMethod, FreeRideNavigationMethod and RouteWaypointsNavigationMethod alongside the parcel one. Since JSON is no longer a supported path, I am dropping the annotation, its import and the JSON half of the comment. I am keeping the parcel-ordering rule: subclasses call super.writeToParcel and super(in) first, so name and mode always come first.

Once the annotation is gone, default Jackson detection would pick up getters such as getSygicCoordinates if anything still serialized these classes. So I need to check for any remaining JSON callers. The @JsonProperty field annotations and their import stay for now; whether they should go too still needs a look. The test should cover only the parcel round trip for each subclass: name, mode, destination coordinates, the avoid flags, null Sygic coordinates for free ride, and the route ID.